A mood note is meant to be once a day, and Main's "+" menu enforces that rule by reading the day stored under the publisher's id. Today, publishing a mood note in the background never records that day. As a result, the "+" menu keeps offering a new mood note even after one was published today. After a successful publish, the day should be recorded so the once-a-day rule holds.

UploadManager runs each queued item through post(), which sends the item's Gson fields as a form to services/lexin/{type}/{uid}/publish. When post() returns true, it removes the item from the job list under the jobs lock, and nothing else happens. Main's "+" menu decides whether a mood note is still allowed by looking up a date under the host's id in the shared preferences. Since the upload path is where a Tweet actually becomes published, and it never writes that key, the rule can't see today's note. I'll write the day only inside the success branch, so a failed post leaves the job in the list and records nothing. A mood note is a Tweet with getEmotionId() greater than zero, so plain tweets and other item types are skipped.

The value is AppContext.getSharedPreferenceUtils().put keyed by the Tweet's getUid(), holding DateUtils.formatDay(new Date()). Main probably compares against that same day format, which I should confirm. The write stays outside the synchronized block because it doesn't touch jobs. I'll update the class comment to match. A test should publish a mood note, check that the day is stored under the publisher's id, and check that the "+" menu then refuses a second mood note that day. It should also check that a plain tweet stores nothing.